In ConfigManager, the field names do not match their types. The DataStore is held in a field called `settings`, and the ServerSettings is held in a field called `dataStore`. The constructor and the static `create` factory use the same crossed names for their parameters. Anyone reading code like `dataStore.getStore()` or `synchronized (settings)` naturally assumes the wrong object. That makes the locking and expiry logic hard to review and easy to break. Each field and parameter should be named after its type, with no change in behaviour, including for the package code that reads the DataStore field.

ConfigManager keeps two collaborators whose names are swapped relative to their types. The package-private final field `settings` is a DataStore. It is used for `getCurrentConfigId`, `getCurrentConfig` and `persistCustomIdsForUser`. The private final field `dataStore` is a ServerSettings. It is used for `getStore()`, `refresh()` and `setConfigManager`. The constructor and `create` carry the same crossed parameter names, so `create` ends up calling `dataStore.setConfigManager(client2)` on what is really the server settings. Nothing is functionally wrong. The problem is readability: every call site reads as if it touches the other object.

The fix is a plain rename. The DataStore becomes `dataStore` and the ServerSettings becomes `serverSettings`, for both the fields and the constructor and `create` parameters. I could introduce different names such as `configStore`, or wrap the two in a holder. But type-matching names are the least surprising choice, and they fit how some fields in the class are already named, for example `client` for ConfigClient. The awkward part is that `dataStore` already exists with the other meaning. So I rename it to `serverSettings` in the same step, so that no reference silently keeps pointing at the old object under the reused name. Every use of the old `dataStore` has to become `serverSettings` before any use of `settings` becomes `dataStore`. Otherwise the compiler may accept a mixed state where the types happen to line up.

The spot I care most about is the nested locking in the key-selection block. Today it takes `synchronized (settings)` and then `synchronized (dataStore)`, meaning the DataStore first and then the ServerSettings. After the rename it must read `synchronized (dataStore)` then `synchronized (serverSettings)`. The objects and the order stay exactly the same. The interval computation locks only the ServerSettings, which becomes `synchronized (serverSettings)`. If I got either lock wrong, I could change the lock order relative to other code that takes these monitors. So I check each lock line against its type rather than trusting textual substitution.

Because the DataStore field is package-private, other classes in the package read it through an owner reference. ConfigResponseTask calls `owner.settings.recordEvent(...)`, and that becomes `owner.dataStore.recordEvent(...)`. Any other class that uses `owner.settings`, or that reads a field named `dataStore` on ConfigManager expecting ServerSettings, still needs a look. The old private `dataStore` was not reachable from outside, so only the DataStore field matters there. The public `create` signature keeps the same parameter types and order, so callers are unaffected. Only the parameter names change.

Edge cases are about preserving behaviour, not adding any. In `create`, the early-ready check still reads `getCurrentConfigId()` from the DataStore and compares `currentTimeMillis()` against `lastFetch + delay`. In `checkExpiration`, the DataStore's config id plus 259200000L is still compared with the current time, and the refresh call still goes to the ServerSettings. In the key selection, `cacheOnly`, the ready latch count and the debug flag still choose among `getKeys`, `getDefaults`, `getNext` and `getExtras` on the ServerSettings store.

For tests, I want to pin down that the wiring did not cross over. `create` should register the new manager with the ServerSettings via `setConfigManager` and return the existing instance on a second call. `flushSettings` should call `persistCustomIdsForUser` on the DataStore. When the DataStore's current config id is recent, the ready latch should count down during `create`. A response task should record its event on the DataStore. Mocks of the two types make any swap immediately visible.